Several helpers in the shared utility class rely on bare literals whose meaning lives only in comments: multiplying or dividing by 1000 to convert between seconds and milliseconds, and checking the system-app flag by comparing the masked value with 1. This is fragile and hard to read. The helpers should express their intent through named platform or class constants, with exactly the same behaviour.

In the time-ago helper, a timestamp below 1e12 is treated as seconds and multiplied by 1000. getDrivenTime divides durationInMillis by 1000 to get seconds. The camera-package lookup masks each ApplicationInfo's flags with FLAG_SYSTEM and compares the result with 1. That works only because FLAG_SYSTEM happens to be bit 0, and a comment has to explain it. None of this is wrong today, but it hides what the code means.

I'll swap both 1000s for the class's milliseconds-per-second constant. I still need to confirm that SECOND_MILLIS is defined in Utility with the value 1000. I'll compare the masked flags with ApplicationInfo.FLAG_SYSTEM itself rather than with 1, which drops the need for the bit-0 comment. I keep the rest of that comment about package name versus "Camera" label. The 1e12 cutoff and the 60 and 3600 divisors stay as they are. The cutoff is a threshold, not a unit conversion, and its comment already explains it.

The same cleanup is happening elsewhere in the app: the SDK level check, the permission-granted result check, and the orientation extra. Those need imports of PackageManager and ActivityInfo where they are missing. Tests should pin down that behaviour is unchanged. A seconds-based timestamp must still yield the same "ago" text as its millisecond equivalent. getDrivenTime must give the same hours and minutes. A system app still passes the flag check and a non-system app does not.